The cookie allow-list toggle still looks up its fixed strings (the empty-list value, the host separator and the replacement text) through a helper whose package and class names are unclear and say nothing about what it does. Other parts of the app, including the cookie edit and save tasks and the cache interceptors, are moving to one clearly named string-decoding utility. This toggle should use that same utility so the code is readable and consistent. How hosts are added to or removed from the list must stay exactly as it is.

Right now CookieAllowTask imports otnyTnERuuasg and calls iOjaqcFrt8CVU with a long key wherever it needs a fixed string. If the request host is not yet matched by the allowed hosts, it checks whether cookieHosts equals one looked-up value. If so, it stores the bare host. Otherwise it appends a looked-up separator and then the host. If the host is already matched, it checks whether cookieHosts contains a looked-up prefix followed by the host. If that prefix is absent, it replaces the bare host with a looked-up string. If it is present, it replaces the prefix plus host. None of that logic is wrong. The problem is only that the helper's name is opaque, and that the helper is being replaced across the project by the named utility StringDecoder in util.core.core, with decode as the lookup.

The fix is to swap the import and rewrite each call as StringDecoder.decode, keeping every numeric key exactly as it is. I would rather not replace the calls with plain string literals. That would mean resolving each key by hand, and it would make this file differ from its siblings, which keep the keys and change the helper. This file imports the class, as CookieEditTask and CookieSaveListener do. The interceptors use the fully qualified name instead; either form works, so I keep the import style here. I still need to check that every remaining reference to the old helper in the project moves over too. Otherwise some call sites would keep depending on the old class.

The behaviour should not change, so a test should pin the three branches. Toggling a host into an empty-looking list should produce just that host. Toggling one into a non-empty list should add it after a separator. Toggling an already-listed host off should remove it, whether it is the first entry or a later entry carrying its leading separator.